The NMA scene factory still advertises and returns the old restrictions-package SceneRepository. The rest of the scene wiring, notably the factory that combines the NMA, MMS and global repositories, now expects the NMA repository as com.prilenia.ui8.app.data.repository.nma.SceneRepository. As long as the NMA factory hands out the old type, the dependency graph no longer lines up: the combining factory cannot take its output as the NMA input. The NMA factory's class type, its static provide method and get should all supply the app-level NMA SceneRepository, and its description should say so, so the scene graph builds consistently.

Right now NmaDataFactory implements Factory of the SceneRepository imported from the core restrictions package. Both provideNmaDataRepository and get return that type. The static method passes the two scene mappers, HubSceneRequests, DeviceRepository, RoomRepository and BroadcastManager to module.provideSceneNmaRepository and wraps the result in checkNotNullFromProvides. RepositoryFactory now takes a Provider of com.prilenia.ui8.app.data.repository.nma.SceneRepository as its NMA input. That makes the old return type here the mismatch: this factory is what should feed that provider.

I retarget the factory's type argument and both return types to the app-level NMA SceneRepository. I also drop the restrictions import, since nothing in this file uses it any more. I could import the new type under the short name instead. I spell it out in full because RepositoryFactory writes the same type that way, and because a short SceneRepository name is probably ambiguous in this part of the codebase. I update the Javadoc to name the new type. The argument order stays as it is: NMA-to-MMS mapper first, then MMS-to-NMA, then requests, device and room repositories, and the broadcast manager. get still resolves all six providers on every call.

This only compiles if module.provideSceneNmaRepository in RepositoryModule returns the new type or a subtype, so that method's signature still needs a look, and so does whatever binds this factory into RepositoryFactory. RepositoryFactory's field comment still calls the NMA input "a different" type from the one it supplies. With both now the same type, that wording deserves a second look too. A test should confirm that get returns an instance of the app-level NMA SceneRepository, that its output is accepted by RepositoryFactory.create as the NMA provider, and that a null from the module method still triggers the not-null check.